LibraryStore now lives in the `data` package, not `database`. This player-side class still imports it from the old package, so it no longer compiles and the build fails. It should build again, with favourites, history and watch-later behaving as before.

This class imports LibraryStore from the `database` package. The store is being moved into `com.symefen.vidavooforyoutubevideosplaytube.data`, where it is documented as the app's local store for history, watch later, groups and stations. The old import will no longer resolve. The fix is a single-line import change to point at `data.LibraryStore`. Nothing else in this file needs touching, as long as the moved class keeps the same public methods this code calls. I should confirm that against the new store, because a renamed method would only show up as a compile error later. I'm not leaving a stub in the old package to forward to the new one. That would keep two copies of the store and hide any remaining stale references.

Other classes that imported the old path need the same edit. One sibling player class does too, while the new dialog and main activity already import it from `data`. I'll search for any remaining `database.LibraryStore` references. A clean build is the main check. After that, a quick manual pass adding to favourites from the player confirms it still behaves as before.